The row-count helper in the JDBC business-object base class reads its result as an int. Any count beyond the int range is truncated, even though the sequence lookup already reads a long. Counts should come back as full long values so that large tables report correctly.

The count helper runs a query through prepareStatement(s), steps to the first row and returns rs.getInt(1). For a COUNT over a very large table, the driver either truncates the value or throws once it passes the int range. The sequence helper in the same class already reads its maximum with rs.getLong(1), so the count path should match it and use getLong. I need to check the method's declared return type and its callers. If it still returns int, the long would be narrowed back and the fix would be lost, so that signature may need to widen as well.

Both helpers also need to pick up the new boolean argument of prepareStatement. These are plain one-shot SELECTs, and I pass false. What that flag controls lives in the overload, so I should confirm that false gives the ordinary behaviour expected for a simple read. A test should count a table (or stub a result set) whose value exceeds the int maximum and assert that the exact long comes back.